After a rewarded video has loaded, a later show request can find the ad no longer ready, for example because the preloaded ad has expired. Today that request neither shows an ad nor starts a new load. A show request should always end in a shown ad, reloading when the cached one is stale.

Today showAd sets isShowingAd and the listener, then branches on mLoadState. LoadSuccess goes straight to showAdIfNeededAndReady. LoadFail and None trigger loadAd. Anything else only logs "LoadState.Loading". The trouble is that LoadSuccess only records that a load once succeeded. It says nothing about whether mRewardVideoAd still holds a playable ad, and an ad preloaded after a close can expire. In that case the show request probably just stops inside showAdIfNeededAndReady and never triggers a reload.

I'll make the first branch also require mRewardVideoAd.isAdReady(), and turn the reload branch into "any state other than Loading". That way a stale LoadSuccess falls through to loadAd, and any later state that gets added also reloads. An in-flight load is still left alone, so isShowingAd makes onRewardedVideoAdLoaded show it.

A test should show, close, advance the looper by hours so the preload expires, and then show again. It should assert that onAdShow fires for the same unit.